Several classes ask "is this uid the logged-in user?" or "is the network up?" through helpers with names that say nothing, such as `i_2.c`, `b_2.b` and `f_2.a`. Anyone reading the message routing, the offline sync or the chat screens has to look up what each call means. The wanted result is that each of these calls reads as what it checks, with no change in behaviour.

In the incoming message router, `i_2.c` shows up at three decision points. With `message.getUid()` it decides whether a group-removal or member-exit message means we leave the group. With `message.getFid()` it keeps our own accepted or started calls from opening the call screen. It also decides `selfSent`, which then picks the peer between tid and fid. Each of these asks whether the id belongs to the current user, but the name hides that. The same helper, together with `b_2.b` (network available) and `f_2.a` (current user info), is used in the offline-sync presenter and in both chat activities. A rename therefore has to land across all of those callers together, including the fully qualified uses in `PrivateChatActivity` and the comments that name `i_2.c`.

I rename rather than wrap the helper in a new one, so there is one entry point and no second place that can drift. The package names stay as they are, to avoid moving classes. Behaviour must stay identical. A test should pin down that a message from our own fid is treated as self-sent and does not start a call, and that a removal naming our uid leaves the group.